The product list code uses local variable names that do not describe what they hold. Some are German, such as "laufstrecke" for a tapped product and "weitererArray" for the entry being filtered, and others are placeholders like "zwischenObj". Readers who do not speak German, or who expect names to match the type, stumble over them. I want these locals to have plain, accurate English names, with behaviour left exactly as it is. The sibling list activities should get the same tidy-up.

In ProductListActivity the click handler reads the tapped item into "laufstrecke". If its product category is an empty string, it sends the item to ProductDetailActivity. Otherwise it sends it to ProductCatListActivity, in both cases under the "PRODUCT_OBJECT" extra. The filtering loop takes each entry of al as "weitererArray". Uncategorised entries always go into tempArr. A categorised entry is added only if no entry already in tempArr, read as "zwischenObj", shares its category. The names give no hint of this. "laufstrecke" and "weitererArray" are German words unrelated to products, and "zwischenObj" only says it is an intermediate object.

I'm renaming the tapped item and the loop entry to "product", and the inner comparison object to "listed". The two "product" variables live in separate scopes, the click callback and the loop body, so they don't clash. "listed" says the object comes from the rows kept so far. This is a pure rename. I'm not touching the quadratic scan, the cast, or the equals checks, even though the loop could break early or use a set. Those would be behaviour or performance changes, which belong elsewhere. The same cleanup applies in the SutterApp list activities: "videoObj" becomes "appObject", "wert" becomes "isInList", and the field typo "selectonID" becomes "selectionID". No extra keys, types or logic change. A quick check that both navigation paths and the one-row-per-category result still behave as before is enough.